Callers need a way to shrink a bitmap so that its JPEG form stays under a given byte budget, for example before a picture goes into a share or upload that caps its size. Today ImageUtils can only save bitmaps, and nothing reduces them to fit a size limit.

ImageUtils already has small static helpers such as saveBitmap and dpToPx, and Java callers reach them through @JvmStatic. I'll add compressBitmap(bitmap, maxBytes) beside them. It encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. If that already fits, it returns the original bitmap untouched, so callers shouldn't assume they always get a copy. Otherwise it steps quality down by 10, resetting the stream each time, until the output fits or quality reaches 10. Then it decodes the last bytes into a new Bitmap. If decoding fails, it falls back to the original.

A few edge cases matter. At quality 10 the result can still be larger than maxBytes, so the fit is best-effort and I'll say so. The decoded copy is an ordinary JPEG decode and carries no alpha. The pixel dimensions never change; only the detail does. WeChatShare has its own private compress that returns bytes, and I'm leaving it alone. Tests should cover three cases: a small image comes back as the same instance, a large one yields a smaller encoding, and an impossible limit still ends at quality 10 without looping forever.